In the multi-field check, local variables have unclear names. `complexType` holds a collection's element type, which need not be complex. `IReturn` holds the method's return type, and its capitalised, interface-like name reads like a type. Rename them so the code says what each value is, with no change in behaviour. This makes the request/response duplicate-name check easier to follow and maintain.

In CheckMultiField, the CollectionType branch takes `getParameterizedType()` into a local called `complexType`. It wraps that in a single-element list and passes it to `analysisChildren` one level deeper. That value is simply the list's element type, which may well be a primitive, so the name misleads. Further down, the return type from `getReturnDefinition().getReturnType()` sits in `IReturn`. That name looks like an interface or type name, not a local. The code handles a null return definition by leaving it null. When it is non-null, the response is analysed with `depth = -1` and a fresh `filedAndAlias` map, so request and response names may repeat between them. I rename the two locals to `elementType` and `returnType` and leave every call, null check and the depth reset exactly as they are.

These are purely local renames, so no signatures or callers change. Similar cryptic locals are being tidied elsewhere in the project, for example in ConfigParser, but that is independent. No new test is needed beyond the existing behaviour. If one exists, it should still show that a field name repeated across request and response passes, while a duplicate within the request is still flagged.